When a jar is opened by a bare relative name such as "relative.jar", its info panel has no folder to show. The folder link ends up with a null path. The panel should show the jar's absolute parent folder and link to it, the same way it already does for jars given with a full path.

In JarFileInfoPanel the folder link is filled from info.getFile().getParent(). For a File made from a bare name, getParent() returns null, and that null goes straight into directory.setURLText and directory.setUrl. An existing comment already points this out. I want to resolve the file against the working directory first, using getAbsoluteFile().getParent(). That always gives a real folder, and it leaves paths that are already absolute as they are. I could instead skip or hide the link when the parent is null, but users would lose useful information when the folder is easy to work out. The line that formats the file name stays as it is, and the stale comment goes.

The test copies a fixture jar to "relative.jar" in the working directory. It then builds the panels through JarFileInfosFactory and finds the JLinkLabel. It checks that the text is "<html><u>" + folder + "</u></html>" and that the URL is the folder itself, where folder is new File("").getAbsolutePath(). The copy is deleted in a finally block so the working directory stays clean.